Reward ads misbehave in two ways. If the page asks to show a reward ad twice in quick succession, the same ad can be shown twice instead of the second request failing. An unverified reward is still reported to the page as verified. Each loaded ad should show at most once, and only valid rewards should reach the page.

Today showRewardAd checks mttRewardVideoAd on the page's bridge thread. Only inside the posted Runnable, on the UI thread, does it call showRewardVideoAd and then clear the field. If two requests arrive before the UI thread runs either Runnable, both see a non-null ad and both post a show, so the same ad is shown twice. The second request also skips the 1003 error branch. I'll copy the ad into a final local, clear the field before posting, and have the Runnable show the local. The next call then fails at once until onRewardVideoAdLoad stores a fresh ad. Clearing the field inside the Runnable, or adding more null checks there, would still leave the window between the check and the post.

Separately, onRewardVerify ignores its rewardVerify flag and always posts the verify callback to the page. An early return when the flag is false keeps invalid rewards from reaching the page or being logged.

A test should drive onRewardVerify(false, …) through the stored listener and assert the page gets no onRewardedVideoOnVerify call. It should also call showRewardAd twice from a non-UI thread, then idle the main looper and assert that a verify call and an onRewardedVideoAdOnError(1003) both reach the page.